The data-binding implementation classes register their views by id using `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and the bindings cannot build. Every binding class should use the standard `R.id` view ids.

In NoInternetLayoutBindingImpl, the static initializer fills `sViewsWithIds` by mapping each view id to its slot in the bindings array. Slot 0 is the root, so `ic_no_internet`, `tv_description` and `tv_try_again` take slots 1 to 3. The ids are read from `R.ViewId`, which is unclear: Android's generated resources put view ids under `R.id`. That is almost certainly why these references are broken. The fix is to point each entry at `R.id` and leave the slot numbers as they are, so view lookup and array sizing stay the same.

The same `R.ViewId` pattern appears in many other binding Impl classes, including HealthConditionBindingImpl, LayoutToolbarBindingImpl, ViewHealthCoinBindingImpl and ActivityHealthTvBindingImpl. They all need the same one-token fix. Adding an alias class would keep the odd name alive, so I won't do that. I still need to search the whole project for any remaining `R.ViewId` use. A build that compiles, plus inflating one layout and checking that its id-mapped fields are non-null, would confirm the mapping.